The updateViewSize override takes its last argument under the name "flags", but the value is really an angle in degrees: the log already prints it as "orientation", and drawing rotates by it. The name misleads readers and callers. The parameter should carry a name and documentation that say what it is, with no change in behaviour.

Right now updateViewSize stores the last argument, named flags, in orientation2 along with the texture and view sizes. The javadoc calls flags an angle: draw() rotates by its negation, and the position math treats 90 and 270 as rotated. The log line already labels it "orientation", so only the parameter name disagrees with its meaning. I'll rename it to orientation so it matches the log text and the concept. I'll also update the javadoc and the log call to use that name.

The catch is that the class inherits a field called orientation, and the new parameter shadows it inside this method. The rest of the method body after the stored sizes still needs a look: any bare reference to orientation there that meant the field would now read the parameter. I'd rather keep the matching name than pick something like rotationDegrees. I'll state in the javadoc that the value goes only to orientation2 and that the inherited field is left as is. A test should check that after the call, orientation2 equals the passed angle and the inherited orientation field is unchanged.